The callback classes and helpers use meaningless parameter and local names like arg0, arg1, paramString, spwd and s, plus odd method names. They make the code hard to read and review. Readable, descriptive names are wanted, with behavior left exactly as it is.

In CourseChapterCallback the overrides of Callback.CommonCallback use placeholder names. onCancelled takes arg0, and onError takes arg0 and arg1. onSuccess takes arg0 and feeds it to parser.parse. Nobody reading onError can tell that the boolean reports whether the error came from inside a callback. I'll rename them to cex, ex and isOnCallback, and use result in onSuccess. The uses change to match, so setLoadFail(ex.toString()) and parser.parse(result) behave exactly as before. Parameter names in an override don't affect the signature, so callers and the interface are untouched.

The same cleanup goes across the codebase. That covers ChangePwdCallback, AudioPlayer's mp, what and extra, the CodeLoginBean setters, and local names in Md5Utils and DownLoadFrag. ViewHolder is the one risky spot, because its methods lose the "2" suffix. Those are real renames, so every call site of setText2 and the others has to be updated, and it needs a build to confirm nothing else breaks. No behavior changes, so existing tests should pass as-is. A test could still pin that onError passes ex.toString() to setLoadFail.